Compose layout code in the account-switching bottom sheet, and in several other screens, stores the measure policy from Row, Column and Box helpers in a variable whose type is an unclear class, PJSIP_SC_NOT_ACCEPTABLE_get, from the o package. It should use Compose's own measure-policy type, so the code reads correctly and type-checks against the real Compose layout API.

The sheet currently calls RowKt.rowMeasurePolicy(arrangement, alignment, composer, 54) and assigns the result to a local typed as PJSIP_SC_NOT_ACCEPTABLE_get, imported from the o package. The name says nothing about layout. rowMeasurePolicy, columnMeasurePolicy and rememberBoxMeasurePolicy probably return androidx.compose.ui.layout.MeasurePolicy, so the variable should carry that type, and the policy is probably passed on to the layout call that follows. I could drop the explicit type and rely on inference, but the surrounding code declares every local with a full type, so I'll keep that style. I'm changing only the import and the declared type. The group keys and sourceInformation strings stay as they are, because the start and end replaceable groups must stay paired.

The same wrong type shows up in SendBankPaymentFragmentKt, RemoveAccountDialogKt, ContactViewActivityKt and other files, so I'll fix them all together. Otherwise some files import MeasurePolicy and others still use the old type for the same value. Before removing the import I still need to check whether anything else uses PJSIP_SC_NOT_ACCEPTABLE_get for a different purpose. The main check is that the module compiles. A quick UI test should confirm the sheet's Row still measures and lays out its children as before.